The shared pull-to-refresh list base declares its page-loading hook as loadFavorites. Game list pages use that same hook, not only the favorites screen, so the name misleads readers and implementers. The hook should be named for what it does, which is loading a page of games.

PullToRefreshFragment declares the abstract hook loadFavorites(boolean refresh) and calls it with true from its view setup to do the first load. Both subclasses override it. FavoriteListFragment resets pageIndex when asked to clear everything, and GameListPageFragment decides whether to load based on loaded, pullEnabled and loadOnCreate. PullRefreshListener calls it with true on pull down and with false on pull up to load more. The name only fits one of the two subclasses, and the class comment repeats it. I'm doing a plain rename to loadPage rather than adding a second, generic method that wraps the old one. A wrapper would leave two names for the same entry point.

Everything that refers to the hook has to change together: the abstract declaration, the class comment, the call in the base class, both overrides and the two calls in PullRefreshListener. Because the method is package-private and abstract, any reference I miss fails to compile. There's no behavior to pin down with a new test. The existing refresh and load-more paths should behave exactly as before.